The helper that turns a POST request into an Observable is named RequestAdapterTwo. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its purpose, and update every caller across activities, presenters and listeners so the project still builds and each request behaves as before.

Right now this activity, like many presenters, listeners and observers, imports api.RequestAdapterTwo. It calls adaptRequest(1, …) on a PostRequest built with upJson, a cookie header and an ObjectResponseConverter, and casts the result to an Observable. The "Two" suffix carries no meaning. It makes readers wonder whether some other adapter is the real one. The class only adapts POST requests, so I'm renaming it PostRequestAdapter. I'm keeping the adaptRequest method name and its arguments unchanged, so each call site only needs its import and class reference swapped.

A full rename is better than an alias or a thin subclass under the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because the rename touches many files, I need to find every reference across the project, including ones that use the class without an import. A successful build, plus checking that the store update request still posts the same JSON and headers, should be enough to show nothing else changed.